The web pages can read the user's login name and session id through the getLoginSession bridge call even after the WebView has moved on to a page on a different host. The session should go only to pages on the host the screen was opened with, so that a link or redirect elsewhere gets an empty object. This applies to both web screens.

Today both DSBWebActivity and CommWebActivity build the getLoginSession reply from SharePerfUtils.getUserKeyBean and fill in login_name and ses_id whenever a UserKeyBean exists. Nothing checks which page is asking. Once the WebView navigates away from the host passed in the "url" extra, that page still gets the session. I want each activity to remember the page currently shown: set it from the intent url before loadUrl, and update it in onPageStarted. Then getLoginSession adds the fields only when that page's host matches the host of the intent url. Comparing hosts rather than full urls keeps moving between pages on the same host working. The value is written on the UI thread and probably read from the JavaScript bridge thread, so I mark the field volatile.

The tests in WebTest should pin both sides. On the first test's page, starting a page on another host must make getLoginSession return exactly "{}". On the CommWebActivity autoapply page, starting a second page on the same host must still return the stored ses_id. Starting a foreign page must then return "{}". I drive navigation through shadowOf(web).getWebViewClient().onPageStarted on the web_main view. This checks the real client code without loading anything.